Building the on-demand event stream response has two failures. When a camera other than the first is selected and its source has no plain URL, the DRM lookup uses the camera index into that source's sourceDrm array. It then picks the wrong entry or runs past the end of the array. Separately, an on-demand object with no event config causes a null pointer failure, so the whole response fails. DRM-only cameras should resolve their own DRM URL, and objects without event config should still return a response.

Right now, when the chosen video source has an empty source URL, the code reads `checkedVideoSource.getSourceDrm()[camSelect].getDrmConfig()[0]`. The comment says camera n reads the n-th sourceDrm entry. But `checkedVideoSource` is probably already the source for the selected camera, since the id is copied from `vs[camSelect]`. Indexing its sourceDrm array by camera number again mixes two unrelated indexes. A source usually carries a single DRM entry, so any camSelect above zero probably goes out of bounds. I'll read index 0 of that source's sourceDrm and rewrite the comment to match. This still assumes each source has at least one sourceDrm entry and one drmConfig entry. I'm not adding a guard for an empty array here; that is worth a separate look.

The second issue is `onDemandObject.getEventConfig()`. It can be null, and four places dereference it without checking: setEventPid, the per-CDN setDescription loop, setAuditude, and the getAdSettings check. I'll guard each one rather than return early, because the rest of the response still matters and must be built. That includes the camera list, the PID and assetId on each CDN source, auth, and the top-level assetId. `toReturn.setEventConfig` can take null as it is. When the config is missing, the description, auditude and ad settings stay unset. A default EventConfig isn't an option, because the config object is returned in the response and a made-up one would mislead clients.

Tests should cover three things. First, selecting a non-zero camera whose source has an empty URL and one sourceDrm entry should resolve that entry's primary URL, or the fallback when the primary is missing. Second, an on-demand object with a null event config should return a response that still has PID and assetId on its CDN sources, with no description, auditude or ad settings. Third, the normal path with a full config should behave as before.